The daily PO review list and the pending-order approval queue show the same rows, with the same layout, search and item count, but the review adapter carries its own copy of all of it. The two copies can drift apart: a fix to search or to a row view in the approval queue does not reach the daily review. I want the daily review to reuse the approval queue's rows, search and views, keeping the approval checkbox and status hidden. Its own behaviour must stay as it is: quantity, remark and reason editing, the base-limit warning and recomputed totals.

Today PoAdapter is a plain RecyclerView.Adapter that implements Filterable. It holds the row list, a search copy taken in the constructor, and a Filter. The Filter matches the lowercased query against edi name, sold-to party, ship-to party and customer name. The adapter also has getItemCount, a getArrayData that casts the list to ArrayList, an onCreateViewHolder that inflates pending_order_items, and a ViewHolder that looks up every view in that layout. Its own comment says these are the approval queue's row views with the checkbox and status left hidden. So the view lookups, the search and the item count all repeat what PendingOrderAdapter already does for the same layout. Any change there has to be made twice.

The review-specific parts are small. The constructor folds a bulk change's extra copies from inc_dsc into the proposed quantity once. It does this for MAIN paid rows whose quantityPerStatus is "1". checkBaseLimits sets is_approval to "0" when the quantity is below base_min or above base_max, and to "1" otherwise. showWarning toggles the warning views. The save handler applies the remark, re-checks the limits, records recyclereviewPos, and asks DailyPoActivity to recompute GetINCDECValues and UpdateMainJJCopiesDifference.

I'll make PoAdapter extend PendingOrderAdapter and pass the list, the activity, the reason names and ids, plus a trailing 0, to its constructor. Then I can delete the list and search fields, getFilter, getItemCount, getArrayData, onCreateViewHolder and the ViewHolder. I still need to check what that trailing argument controls in PendingOrderAdapter. I expect it selects the mode that hides the checkbox and status, but I have to confirm that before relying on it. I also need to check that getArrayData, the list field and the ViewHolder fields the review binding uses are reachable from a subclass. That covers the edit texts, the spinner, linearWarning, txtEditSale and btnSaveProposedQty. I'd rather not write a shared base class from scratch. The approval adapter already owns exactly this layout, so inheriting from it is the smallest step that removes the duplication.

The parent probably keeps its own context field, so I'll hold the DailyPoActivity in a separate final field, activity. The GetINCDECValues and UpdateMainJJCopiesDifference calls then don't depend on the parent's field type. rName and rId stay local because the reason spinner binding here still reads them.

Order matters in the constructor. The bulk-change loop now runs after the parent constructor, so it runs after the parent has probably taken its own search copy. That is fine as long as the copy holds the same model objects and not clones, because the proposed quantities get mutated in place. That needs a look. DailyPoActivity probably calls getArrayData and the filter through poAdapter, so those callers must resolve to the inherited versions. Equally, the parent's onBindViewHolder must not show the checkbox or status for the review, or PoAdapter's override has to keep handling that.

A test should open the daily review for a unit and edition and wait for poAdapter to be set. It should then check that searching by edition name, party or customer narrows the rows as before, and that the checkbox and status stay hidden on review rows. It should also check that saving a quantity outside base_min or base_max shows the warning, sets is_approval to "0", and recomputes the totals. A bulk-changed MAIN row should show its extra copies added exactly once. The approval queue screen should still behave unchanged.